The targeted actions in app.action don't share one base type. Some extend j7.TargetedEffect and store the target in `code`, some extend DataContext with `id`, and some extend Action with `actionId`. Each of them reads the same leading target short differently. They should all work one consistent way so the loading and target-resolution logic lives in one place.

IntPositionEffect currently extends TargetedEffect. Its readFrom stores the leading short in `code`, then reads three ints for the x, y and z deltas. Its siblings do the same thing under three different base classes and three field names: `code`, `id` and `actionId`. So anything that wants to treat "an action that hits a target" uniformly has to know about all three. My plan is to move every one of them onto a single TargetAction base in the script package and rename the field to `targetKey`. I'm not adding a fourth parallel base.

The stream format stays byte-for-byte the same: a short for the target, followed by the class-specific fields. Existing data files should still load. Because apply takes a caller and a target, I still need to confirm that TargetAction resolves `targetKey` to an actor the way the old bases resolved their fields. I also need to check any code that referenced the old field names. A test should read a known byte sequence and check the target key and all three deltas.